In the customers list screen, event handlers and data subscriptions survive when the fragment's view is torn down but the fragment itself stays alive, for example on the back stack. They keep firing against a dead view. Also, after a successful load the list can stay hidden or stuck in a non-idle state. Subscriptions should end with the view, and a successful response should show the list in its normal idle state.

Right now `subscriptions` and `eventSubscriptions` are cleared only in `onDestroy`. The field comment even says the event handlers are cleared only there. But the handlers are bound in `onViewCreated`, so when the view goes away and the fragment lives on, they keep running. They touch `binding` after its view is gone, and a later `onViewCreated` binds them a second time. I'll override `onDestroyView` to clear both composites and update the comment. I'll keep the existing clears in `onDestroy` as well. Clearing a `CompositeDisposable` twice is harmless, and clear (not dispose) keeps it reusable for the next view.

In the success branch of the state handler, the refresh list is enabled but never made visible, and earlier error or empty handling may have hidden it. I'll set `customersRefreshList` to VISIBLE and call `resetToIdleState()` before the loading flags are reset. I still need to check what `resetToIdleState` touches, so it doesn't fight the lines that follow.

Tests should cover two things. After `onDestroyView`, both composites should hold nothing. An empty-then-success sequence should leave the list visible and not refreshing.